When the weapon mastery screen opens, its state gets the player and platform from the route. That rule is written twice: once as a one-off lambda in the view model, and once as a separate reducer elsewhere. There should be one shared definition, so the two cannot drift apart.

Today `WeaponMasteryViewModel.init` dispatches its own lambda. The lambda calls `WeaponMasteryUiState.copy$default` with mask 25, which keeps loading, summaries and showAds and writes `platform` and `playerId` from `masteryState.value`. `ActionHandlerRest` also has a kind 28 branch that does the same thing through a named `copy`. So the rule is defined twice. I want a single copy that lives in `ActionHandler`, next to the other dispatch kinds. The view model then dispatches `ActionHandler(28, this)` and the duplicate branch in `ActionHandlerRest` goes away.

I keep the mask-25 `copy$default` form rather than the named `copy`, because it matches the lambda the view model actually ran. The payload is the view model itself, so `masteryState.value` is read when the reducer runs, just as the lambda read it. `ActionHandler` throws for any kind it does not handle, so kind 28 must be wired in there, or `init` will throw. Other callers that build `ActionHandlerRest` with kind 28 probably need a look. A test should check that after `init` the state holds the saved `playerId` and `platform`, and that loading, summaries and showAds are unchanged.